The background changer screen still reports its analytics and dialog results under two opaque objects, WidgetItem and WidgetsUpdate, whose names say nothing about which screen they stand for. It also calls shared helpers by old names that no longer say what they do, and the shared dialog, toast, fragment, media-scan and subscription helpers have moved on. The activity should keep the same behaviour, but every event and dialog from the filter screen should report as "background filter" and every one from the segmentation screen as "background segmentation", so the analytics can be read without knowing the old names.

Right now the activity passes WidgetsUpdate wherever the filter screen logs or asks something, and WidgetItem wherever segmentation does. It spreads getParams() into EventBox.sendEvent for lib_click, lib_apply and lib_error. It calls showDiscardDialog(isChanged, screenStrategy) and showConfirmDialog(hasChanges, screenStrategy), and it registers observeDiscardChanges(WidgetsUpdate) and observeExit(WidgetItem) at the end of setup. The shared dialog helpers now take showInterstitial and an actionBottomSheetModule, and that module type is an alias for the new feature enum. So the old objects no longer fit those signatures, and the enum gives each screen a readable name: BACKGROUND_FILTER for the filter, BACKGROUND_SEGMENTATION for segmentation.

I map each object once and carry the mapping through every call site: WidgetsUpdate becomes BACKGROUND_FILTER and WidgetItem becomes BACKGROUND_SEGMENTATION. Events spread toEventParams() in place of getParams(). toEventParams() now sends a "feature" key with the feature's name. Whatever the old objects sent may differ, so the event payloads probably change shape, and that needs a look against how the events are consumed. The split comment near the observers stays true; it only needs the new names.

For the observers I could reach for setupDialogs, which registers one observer per module. But it only registers the discard observer, and this activity needs two different ones: discard for the filter tag, exit for the segmentation tag. So I call observeDiscardChangesDialog(BACKGROUND_FILTER) and observeExitDialog(BACKGROUND_SEGMENTATION) directly. The two use different tags, so the rule that a later registration replaces an earlier one for the same tag does not bite here. showDiscardDialog also gains a titleResId parameter with a default, placed before actionBottomSheetModule. I keep the default title and pass the module by name, which the new parameter order more or less forces. Named arguments also stop showInterstitial and the module from being mixed up.

The rest are renames that track the shared code. addFragmentHidingPrevious becomes showFragment; it still adds on top and hides a tagged previous fragment, recording a back-stack entry so popping unhides it. The filter, crop and share screens all go through it. toast becomes showToast. MediaScanner moves from mediascan to media. It still does its work when constructed and is not kept, so the call site that builds it only for its side effect should still hold, though I check that the arguments match its (Context, File) constructor. SubscriptionFragment.newInstance becomes show, which is the honest name for something that takes the fragment manager and a container id.

Edge cases to keep intact. When the filter's back is pressed with isChanged false, the helper logs lib_cancel and pops without a dialog. Segmentation with no changes logs lib_cancel and finishes. A filter error pops one screen, while a segmentation error shows the error toast and finishes the whole flow. A failed save only toasts and leaves the current fragment in place. None of this ordering changes; only the identifiers feeding the events change.

Tests should pin down three things. Filter back with no changes pops and sends lib_cancel with the bg_filter feature. Segmentation back with no changes finishes and sends lib_cancel with the bg_segmentation feature. A dialog result for each tag reaches the intended observer: discard pops, exit finishes. I would also check that lib_click, lib_apply and lib_error from each screen carry the matching feature parameter, and that showing the filter over segmentation and then popping brings segmentation back into view.